When a playlist read reports failure without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status. Listeners cannot tell that the load actually failed, so the status should say it is an error.

Today the loading block sets FRESH and calls AudioService.onPlaylistLoaded only on the success path. If the loader gives up without throwing, none of the catch blocks run, such as the one for FileNotFoundException. So nothing changes the status, and it stays at LOADING. The broadcast code even documents this case, listing "still LOADING" among the statuses it can send with INTENT_BROADCAST_PLAYLIST_NOT_LOADED. A receiver then sees a load that looks in progress but will never finish.

The fix is to ask the loader whether it failed, using hasFailed, after the success branch and to set ERROR_LOADING in that case. I reuse the existing status rather than adding a new one, so receivers that already handle ERROR_LOADING need no changes. Once that is in place, the comment in the broadcast code should list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail quietly and check that the broadcast's INTENT_EXTRA_STATUS is ERROR_LOADING, not LOADING.